Untracking a block by using the area selection tool on it again leaves behind any custom label the block was given. The label stays in the controller's saved data, and if the block is tracked again it comes back under the old label instead of its block name. Removing a block through the remove request does not keep its label. Both ways of untracking should forget the label.

In ControllerBlockEntity, when the tool is used on a position that is already tracked, the code removes that position's nodes. It also drops the position from channelsByBlock and itemChartDisabledContentIds, then calls setChanged and syncToClient and returns true. It never touches node labels. The remove-payload path goes through removeTrackedBlock, and the existing test shows that a block re-tracked after a remove shows its block name again. The tool path is a hand-copied, partial version of that cleanup, and it has already drifted. The fix is to have the tool path simply return removeTrackedBlock(pos), so one place owns all untrack cleanup. Adding label removal to the copy would only invite the same drift later. I still need to confirm that removeTrackedBlock returns true for a tracked position and does the same sync and dirty marking.

The new test in PayloadJobsTest should track the inventory and label it "Copper Crate" through ControllerNodeLabelPayload. It should then use the tool on it facing up and assert that the action is consumed. It should check that the saved "node_labels" compound list is empty, and that after re-tracking the node's name is the standin inventory's block name again.